The Retrofit service interfaces, including the one for accesses, name their trailing Continuation parameter `$completion`. That dollar-prefixed name is unusual in hand-maintained Java and reads oddly. It should become a plain, conventional name, applied the same way across all the service interfaces.

Each method here, such as getShortTermBookingAccesses, getSubscriptionAccesses, openShortTermBookingAccess and openAccess, returns Object and takes a final `Continuation<? super Response<...>>` parameter. The final parameter's type is what probably lets Retrofit treat the method as a suspend call. Its name, `$completion`, is a legal Java identifier but an unclear choice, since a leading dollar sign is conventionally avoided in source. I am renaming it to `continuation` so the name matches its type. I am only renaming it and leaving the parameter order, types and annotations as they are, because Retrofit's handling probably depends on the type and position, not the name.

Java parameter names are not part of the call contract, and Kotlin cannot use named arguments with Java methods. So callers should not need changes, though a quick compile will confirm this. For consistency, the same rename goes into ScheduledSubscriptionService, PushNotificationLogService, AlertService, ShortTermBookingService and AuthService. A test should confirm that a mocked call to each renamed method still suspends and returns the parsed Response.